The bottom-sheet panels, GenderPanel among them, still call BottomSheetBehavior through opaque methods such as Q0, c0 and b1. They also still import logging, the UI-liveness check and the dialog style from packages that are being reorganised. This code is hard to read, and it breaks once those packages move. The panels should use the readable library API and the new module locations, with behaviour unchanged.

Right now GenderPanel grabs the BottomSheetBehavior of its parent view. It calls Q0(true) and c0(bottomSheetCallback) on it. It then posts a 200 ms delayed block that checks isUiAvailable() and calls b1(STATE_EXPANDED). Nobody reading this can tell that Q0 means skip-collapsed, c0 adds a callback, and b1 sets the state. I am replacing them with skipCollapsed = true, addBottomSheetCallback and the state property. This is the same thing the library's named API expresses. The liveness helper is now isAliveForUi(), logSevereError moves to app.logging3, AppStyles moves to pd, and the style constant becomes BottomSheetDialogTheme. I keep the order the same: skip-collapsed is set before the callback is registered, and expansion is still delayed 200 ms and guarded. A panel torn down before the delay fires still doesn't touch the sheet. The try/catch around parent lookup stays.

RadioButtonListPanel has the same pattern in expandSheet and its setup block, so it gets the same edits. The other panels that use these helpers need a look too. I should confirm that isAliveForUi has the same meaning as the old check. A test should show that the sheet starts expanded with collapse skipped, and that no state change happens after dismissal within the delay.